The shared helpers that the realm proxy classes call from `com.pelnelor.core.services.SharedSteps` have single-letter names (`c`, `d`, `g`, `z`). At call sites they say nothing about what they do. This matters most where a list loop's index advances only through a helper's return value, or where a thrown error comes from a helper.

I want each of these helpers to carry a name that states its role, with every proxy calling it by that name. Behaviour must stay exactly the same, so the proxies can be read and reviewed without opening the helper class.

Today each proxy's list setter has two branches. One keeps the existing list length and writes position by position through `SharedSteps.d(row, list, i, i, 1)`. The other adds each element through `SharedSteps.c(row, list, i, 1)`. In both, the helper's return value is the next index, so the loop depends entirely on it. Primary key setters throw whatever `SharedSteps.g(realm, message)` returns when the object is no longer under construction. The update path calls `SharedSteps.z(builder, column)` when the incoming list is null. Nothing in these names tells a reader which call sets by position, which adds, which builds the error, or which handles the empty list. That is why the surrounding comments have to explain the index handling.

I am giving the helpers descriptive names that match their roles at the call sites: set a row and advance, add a row and advance, build the refused-write error, and add an empty object list. I am only renaming. Argument order, the literal `1` step and the exact message strings stay as they are, because the loops' correctness depends on the returned index.

Every proxy that calls these helpers has to change at the same time: order history, order history detail, payment method, bonus discount line item, delivery mode, and probably others still to be found. The comment near the null item list mentions `BaseRealm.z`, which probably needs a look so that it stays accurate. Tests should pin down three things:
- Replacing and appending lists still writes every element exactly once.
- Changing a primary key after construction still throws with the same message.
- A null list on update still takes the empty-list path.